The in-memory HTTP processor accepts two bound tables but silently uses only the first. It also pads a short CSV response line with a single empty field, however many values are missing. It should require exactly one bound table and pad every missing column, so rows match the remote columns.

Right now the processor collects the bound tables into currentTables and raises the "0086" error only when the list is empty or has more than two entries. So two tables pass, and the second is ignored. A strict check of size != 1 expresses the real contract. I need to confirm that no caller binds two tables on purpose, and that the wording of message 0086 still fits. In the CSV branch, values are copied up to the smaller of the split response length and remoteColumns.size(). Then a single "" is appended if anything is short. With three columns and body "a", that gives two fields instead of three, and downstream code probably expects one value per column.

I'll replace the one-off `if` with a loop that pads from splittedResponse.length up to remoteColumns.size(). That way each line ends with exactly as many fields as there are columns. Extra response values are still dropped by the existing bound. Tests should check that zero and two tables both throw while one passes. They should also check that the body "a" against three columns yields a, "", "", and that full-length and over-length responses are unchanged.